The cash details list screen crashes or loses its filter after Android recreates the app, for example after a restart in the background. The user id, time and status it queries by are only handed over at construction, so the system cannot rebuild the screen with them. It should come back showing the same records.

Right now CashDetailsFragment2 has only one constructor, taking userId, time and status, and it stores them in plain fields. The ValidFragment lint warning is suppressed, and the doc comment says as much. When the fragment manager restores the fragment after a restart, it calls a public no-argument constructor. There isn't one, so instantiation fails. Even if there were, the fields would be null when onCreateView logs them and builds the query. The cause is that the query values never go into the fragment's arguments.

I'll keep the three-argument constructor so callers don't change, and have it also put the values into an arguments Bundle as a string array. I'll add an empty public constructor, and have onCreateView read userId, time and status back from getArguments(). A static factory would be more idiomatic, but it would mean touching every call site. I still need to check whether the parameterized constructor sets up anything else that a restored instance would miss. Also, getArguments() returns null if someone uses the empty constructor directly, so nothing should. CashDetailsFragment and AppointFragment need the same treatment, and AppointTimeFragment, which already has an empty public constructor, needs its value kept in the arguments and read back. A test should recreate the hosting activity and check that the restored fragment queries with the original three values.